The OTP verification screen for AEPS keeps its own copy of the mapping from fingerprint device names to RD service packages, and that copy duplicates the one on the main AEPS screen. The two can drift: a device added or renamed on the AEPS screen would not work when the finger scan is started from OTP verification. Both screens should resolve a device name to the same RD service package. When no device is selected, or the device is not recognised, the user should still see "Please select a device".

Right now `onScanFingerClicked` in Verify_otp_aeps runs its own if/else chain over the device names, from "Morpho" to "Mantra 110", and picks a `PrefKeys` package for each. If nothing matches, it shows "Please select a device" and returns. `AepsMainActivity.startFingerprintCapture` has the same chain and silently returns on an unknown name. The method comment already says the mapping is meant to follow AepsMainActivity, so one source of truth belongs there. I prefer that to moving the table into a new utility.

I'll pull the chain out of `startFingerprintCapture` into a package-visible static method on AepsMainActivity. It takes the device name and returns the package, or null for an empty or unknown name. `startFingerprintCapture` keeps its current behaviour: on null it returns without starting a scan, otherwise it calls `startFingerprintScan`. Verify_otp_aeps then calls the shared method. One edge case: the shared chain calls `contentEquals` on the name, so a null name would throw, while the old OTP code used `"Morpho".equals(device)` and tolerated null. I'll check for a null `device` before the call and treat null and unknown alike by showing the message. The `PrefKeys` import in Verify_otp_aeps probably becomes unused, and I'll drop it once I've checked nothing else in the file needs it.

A test should check that every device name gives the same package from both screens. It should also check that a null, empty or unknown device shows "Please select a device" on the OTP screen, and that an unknown device on the main screen starts no scan.